The (first, second) id pair that parseElementKey returns is typed as DebugLog.AvatarKey, and its set as AvatarBucket. Yet callers use it for element type/id, message ser/num and mark main/sub ids, not avatars. The names mislead readers, so the type should get a neutral, accurate name everywhere it is used.

Here, UsersCatalogActivity reads USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT from the incoming bundle. It parses that string with AttachmentBase.parseElementKey into a DebugLog.AvatarKey, then queries the repository only when AttachmentBase.isValidRef accepts the reference. Nothing about this is avatar-specific: the value is just a pair of ints read through first and second. Other callers do the same. ElementInfoFragment and OtherUserMarksFragment take element type and number from it. MessagesFragment takes message ser and num. MarkEditActivity takes main and sub ids. OtherUserMarksFragment also builds one directly from serId and numId. So the name is misleading. I rename the type to IdPair and its nested AvatarBucket to IdPairSet, and I leave fields and behaviour as they are.

The alternative of adding an alias type or a second class would keep the confusion and split usage, so a straight rename is cleaner. In this file only the local declaration changes. The isValidRef guard and the find() null handling stay as they are. Every declaration, parameter, constructor call and interface signature, such as getElementLink, must move together, or the build breaks. Any variable names like avatarKey can probably stay for now. A compile of the whole project is the real check. Existing tests around parseElementKey should pass unchanged.